The chat analytics helpers don't agree on what to call the extra-properties argument. Some call sites pass `extras`, the query-page menu helper passes `extraProperties`, and the shared event-building code is moving to a single name, `extra`. Every chat event helper should pass its additional properties under that one name. The goal is that the code compiles against the unified signature and reads consistently, while the events themselves carry exactly the same properties as they do today.

Each chat tracking helper, such as `chatSearchEntryEvent`, `chatCreateProjectEntryEvent`, `chatMoreEntryEvent`, `chatLegacyMenuItemEvent`, `chatMessageMenuEvent` and `chatProcessActionEvent`, builds an event by passing `action`, `component`, `conversation` and sometimes `message` as named arguments. Additional fields go in a map through `extras`. The query-page menu helper passes the same kind of map as `extraProperties`. The problem is only naming: the shared builder's parameter is being settled as `extra`, so every caller using the old names fails to compile until it is renamed.

I'm keeping the calls named and renaming the argument, not switching to positional arguments. Named arguments keep these long calls readable and protect against silently swapping parameters of the same type. I'm also not adding a deprecated alias parameter on the builder, because that would keep two spellings alive, which is the inconsistency I'm trying to remove. The definition of the builder and any other callers I haven't touched here probably need the same rename, and I'll search the project for `extras =` and `extraProperties =` to catch them.

The map contents must not change. In `chatMessageMenuEvent`, `claw_id` is still added only when the conversation's `agentId` is non-null and not blank. In `chatProcessActionEvent`, the fallback session id is still added only when the conversation id is null or blank and the fallback itself is non-blank. Tests should cover those two conditions, plus the fixed values `from_position` set to `querypage_searchbox` and `component_title` in the other helpers, so the rename cannot change the emitted properties.